AddNoteSection declares the builder it gets from SectionTree2.create() under a type that no longer matches the reworked builder hierarchy, so the section is out of step with the rest of the components. Both tree-building paths should use the current builder type without changing what trees they produce.

AddNoteSection calls SectionTree2.create() in two places: in createChildren, which adds a DataFetchSection keyed by AddNoteNodeKey at NORMAL priority, and in the method that builds a tree only when the note model has a text field. Both store the result in a local typed SectionTreeBuilder2. The builder types are being realigned at the same time; for example, RecyclerCollectionBuilder now extends ComponentBuilderBase. So create() probably now hands back the component tree builder type instead. I still need to check its actual return type and every other caller.

The simplest correct fix is to declare both locals as ComponentTreeBuilder2. A cast or a keep-the-old-name wrapper would only hide the mismatch. Nothing else in the method changes. A null note model or missing text field still yields no tree, and only the download state with ordinal 2 adds the component. Tests should pin down exactly those two behaviours, plus the data-fetch child that createChildren adds.